The weight screen's view model has drifted out of step with the weight item models, the preference keys and the fragment that uses it. The motivation banner fires for every weight logged and is chosen from the onboarding reason, falling back to the body reason when none is set, instead of from how the newest weight compares with the goal. The chart list has no height input, so the BMI row cannot be built. The fragment also cannot add, edit, delete or undo a weight, save a goal, or start tracking through the view model. The screen should again build, show these correctly and handle these actions.

Today `motivation` maps `getLatestWeightLog()` to a `Motivation` by the entry's `reason`: medical, body or mental, with anything else becoming BODY. So every new log produces an event, and what the user sees depends on an onboarding choice, not on their progress. I want the motivation to follow the weights themselves. I plan to combine all weights from `weightDao.observeAllWeights()` with the stored `weightGoal`, sort the weights newest first by `timeMeasure`, and hand both to `WeightMotivationLambda`. I will drop null results with `filterNotNull` so that cases with no motivation stay silent. Then I wrap the flow in the map-to-result and filter flows so each motivation reaches the fragment as a single `Event2`. The old onboarding alias import probably becomes unused and needs a look.

For `chartItems`, I am keeping the vararg `combine`, because its positional contract is already documented and the fragment depends on its seven inputs. Two things change. Slot 1 becomes `userHeight` instead of `lastWeight`, and I update the comment, because the casts rely on that order. Also, the lambda stops calling `buildChartItems` directly. Instead it packs the values into a `WeightInitData`, and that goes through `WeightListFlow` together with the view model. The collector behind it reads the BMI-dismissed flag and the height unit, and adds the BMI row. It also turns any failure while building into an empty list rather than a crash. Building the items inside the collector, instead of growing `buildChartItems` further, keeps those extra preference reads away from the positional casts. The current weight no longer comes from a separate preference. The collector takes it from the entry with the greatest `timeMeasure`, or 0 when there are none.

Much of the rest is making names agree with the item classes. `WeightChartsItem` becomes `WeightChartsData`. The per-period chart type becomes `WeightChartData`. The named arguments of the daily, weekly and monthly charts, `WeightRegularData`, `WeightExtremum` and `WeightScalesData` move to the model's current names, such as `goal`, `listOfWeight`, `step`, `previousWeightsExist`, `defaultMaxTime` and `unitKg`. The unit key is now `weightUnitKg`. The window copies set `goal` where they used to set `durationInHours`. `FastingData` now takes its time as a Float, so I convert `timeMillis`. I do not change any of the logic here: the +1 finish bounds, the `currentTime` cap, the 0f previous-weight fallback and the empty-extremum defaults all stay as they are.

I then add the actions the fragment needs: adding, updating and deleting a weight, undoing a delete for the snackbar, the add-FAB click with its result callback, saving a new goal, and starting tracking. Each one except the undo launches a small coroutine class or function on the view model. That probably relies on the view model being a `CoroutineScope`, which I should confirm. The undo stays `suspend` so the snackbar callback controls when it runs.

Edge cases. With no weights at all, the motivation lambda should return null so that nothing is emitted. On the chart side, a stored unit of null counts as kg. A missing step triple falls back to zeros. An empty timeline should still give three charts. The dialog coroutine now reads the goal key for mode 1, and its callback no longer takes nullable values. I should check that the fragment's call sites match the new callback signature.

Tests should cover these behaviours:
- A goal plus a newest-first list produces exactly one motivation event, and a null result produces none.
- Index 1 of the chart combine is read as height.
- The chart list keeps the order daily, weekly, monthly.
- `FastingData` carries the millisecond time as a Float.
- The extremum defaults stay at weight 0 and time 0 when the list is empty.